The auth handler that reads request bodies and refreshes the API list is full of compiler noise: casts that do nothing, a raw iterator with an unchecked cast, and an import that only exists for one of those casts. Worse, the branch for intermediate body chunks assumes every chunk is one specific Netty class, so a chunk of any other HttpContent type would fail with a cast error. I want this handler to accept any HttpContent, compile cleanly without unchecked warnings, and behave the same otherwise. The same redundant-conversion tidy-up is happening in related classes.

Right now the HttpContent branch of the handler does `(ByteBuf) ((DefaultHttpContent) msg).content()`. The instanceof check guarantees only that msg is an HttpContent, yet the code narrows it to DefaultHttpContent. If the pipeline ever produces another HttpContent implementation for a middle chunk, that cast throws rather than reading the bytes. Casting to HttpContent, which the instanceof already proves, removes that assumption, and content() already returns ByteBuf, so the outer cast goes too. The LastHttpContent branch carries the same pointless ByteBuf cast; it comes out, and nothing changes there because LastHttpContent is already the declared type and that branch still runs first.

In the API-list refresh, `(Long) expire` is probably redundant because expire is already typed as a Long, so the put receives the same value. The pruning loop uses a raw Iterator and casts each element to Map.Entry<String, Long>. I'm giving the iterator its proper generic type, Iterator<Map.Entry<String, Long>>, so next() needs no cast and the unchecked warning disappears. What the loop does and which keys it removes stay the same. With DefaultHttpContent no longer referenced, its import goes.

The sibling classes get the same kind of cleanup: a toString() on something that is probably already a String in the HTTP client's retry path, and on getResourceName() in the server service. None of this should change behaviour. A useful test feeds the handler a non-default HttpContent chunk followed by a LastHttpContent and checks that the body arrives complete and nothing throws. A second test runs a refresh whose response omits a previously known API name and checks that API_LIST ends up holding exactly the names in the latest response, with their expiry values.